The DataHolderTest menu-click test sets fields on Toolbar and the view through single-letter names such as I, K, C and x. These names say nothing about what each slot holds. That makes the test hard to read and easy to wire wrong. The test should use descriptive field names instead, and its behaviour and assertions should stay the same.

Right now the test sets toolbar.I to a lambda that records clicked items and returns true only for item id 1. It sets view.C to a ValueBox wrapping the toolbar, toolbar.K to a CredentialBridge around a ToolbarBarHost, and view.x to a MenuCallback. From those assignments the slots are probably the menu host helper, the view's item-click listener, the toolbar's item-click listener and the menu builder callback. I am renaming the fields in the Toolbar and view classes to mMenuHostHelper, mOnMenuItemClickListener and mMenuBuilderCallback. Every reference then has to follow, here and anywhere else those fields are touched, and I still need to search for other users. The mapping has to be exact, because the test's first assertFalse depends on the toolbar listener being unset at that point.

The test's meaning must not change. onMenuItemClick returns false before the toolbar listener is set and true after. The hosted list ends up as two copies of the item. calls is exactly "onMenuItemSelected" followed by the item. The closed-menu callback still returns false. If those hold after the renames, the renames preserved the wiring.